The beach list by locality screen registers its search-result receiver once when it is created and again on its first resume, so until the first pause it is registered twice. It should hold exactly one registration while visible and still get the reply to its first request.

Right now onResume calls registerReceiver for SEARCH_ACTION on every resume. onPause unregisters it and swallows any exception. I still need to confirm that onCreate in this activity also registers the receiver, as it does in the sibling activities. If it does, the first resume adds a second registration, and the result broadcast is probably handled twice, or the list filled twice. I can't simply drop the registration from onCreate. It probably has to be in place before the request is sent, so the first reply is not missed. So I keep the onCreate registration and make onResume register only after a pause.

I add a paused field. onPause sets it after unregistering, and onResume registers only when it is set. It is never cleared, which is fine because every later resume follows a pause. The same fix goes into the other activities that share the pattern, and their stale comments get updated. A test should check that after create and the first resume a broadcast is handled once, and that after a pause and resume it is received again.